The channel details header carousel ignores the rows passed to its constructor and shows nothing, unless the defaults mask asks for an empty list. Taps on header items are also never delivered. It should display the supplied channel rows and report clicks through the alias callback.

Right now the ChannelDetailsHeaderAdapter constructor hands the CarouselAdapter superclass either EmptyList.INSTANCE, when bit 2 of defaultsMask is set, or null. The channelRows argument is thrown away. It also sets clickListener to null, so the aliasCallback the caller passes is dropped. The result is that a normally built header never shows its rows and never forwards a click.

The fix is to pass channelRows through when bit 2 is clear, and to assign aliasCallback to clickListener. The bit-2 rule stays as it is, so a mask such as 31 still gives an empty list. The channel, mContentClickListener and callback arguments stay unused, and I'll update the comment to say so. If a caller passes null for channelRows, the superclass receives null just as it does today, and I should check how CarouselAdapter copes with that. A test should check that a mask without bit 2 exposes the given rows, that a mask with bit 2 yields an empty list, and that clickListener is the supplied alias callback.